The logo header variant in `ToolbarType` draws its own app logo inline, and other headers in the app do the same. That puts the logo in several places that can drift apart. Its content should come from the shared toolbar content block instead. It must still be centered, keep its accessibility description, and leave the optional action button where it is.

Today the variant builds a 56.dp `Box` with the `colorPrimary` background. Inside it sits an `Image` of `R.drawable.ic_in_app_logo`, centered and 40.dp tall, using `imageDescription` as its content description. When `onAction` is non-null, the action goes at `CenterEnd` with 8.dp end padding. The logo is hand-built here and in the app bar, so I want the shared `ComposeBlock` to own it. I'll call it with the `b_2.Image` kind, the description, `false` and kind `2`, and invoke it with `Modifier.align(Alignment.Center)`, `j0.a0_2.of(currentComposer)` and `0`. What those short `ar`/`j0` names mean is unclear, so I'll pass them through as the block expects.

The outer `Box`, its background and the `onAction` slot stay as they are. The explicit 40.dp height is no longer passed, so the block probably sizes the logo itself; that still needs a look. The `Image` and `painterResource` imports go, and `currentComposer`, `ComposeBlock` and `b_2` come in. The `AppBar` logo and the team page's `SmallText` title get the same treatment. A test should check that the logo renders centered, that `imageDescription` reaches accessibility, and that the action stays at the end.